The escaped entity display name in FileUtils relies on an unclear helper from an external package (j.a.b.b.d_2) to HTML-encode names. That dependency should be dropped so the code uses the standard Android encoder instead. Names must still come out HTML-escaped, and empty names must still yield an empty string.

getEntityDisplayNameEscaped takes the name from getEntityDisplayName. When the name is non-empty, it passes it to d_2.a, an oddly named static method from j.a.b.b. When TextUtils.isEmpty is true, it returns "". The escaping is presumably HTML encoding, since the result is probably shown in HTML-formatted text. Android's TextUtils.htmlEncode already does that, and the class already uses TextUtils for the empty check. Switching to it lets me drop the unclear import and fix the comment so it names the real call. I keep the empty-check branch as it is, so null and empty names still give "".

I still need to check that d_2.a escaped the same characters as htmlEncode: &, <, >, and both quote characters. I also need to find any other callers of d_2 across the project before that class can go. A test should cover a name containing &, <, >, and quotes, checking the exact encoded output, plus an empty name returning "".